The dispatch switch in ActionDispatcher is noisy and inconsistent. Several branches spell out the full package name for Intent, even though a neighbouring branch such as USE_COUPON already uses the short name. The two branches that open BaseActivity also spell out its full package. This makes the action cases hard to scan and review side by side. The branches should read consistently, with short names wherever they already resolve, and every action must still launch exactly the same screen with the same extras and request codes.

Right now the OPTION_LIST, USER_INFO, PHONE_LOGIN, ADDRESS_LIST, PAY_LIST and MY_COUPON cases each build a `new android.content.Intent(...)` with the full package name. The USE_COUPON case in the same switch already writes `new Intent()` unqualified, so the short name resolves to the same class. The long form is just noise. PHONE_LOGIN and ADDRESS_LIST also name `cn.sxypay.client3007275.BaseActivity` in full. Nothing about the behaviour is wrong; the problem is readability and consistency.

I'll switch every Intent construction in these cases to the short `Intent` name. I'll also shorten BaseActivity in the two branches that launch it. I'm leaving OptionListActivity, UserInfoActivity, PaylistActivity and MyCouponActivity fully qualified for now. I haven't confirmed they're imported or in the same package as this class, and I want the edit to stay purely cosmetic rather than touch the import list. For BaseActivity, I still need to check that the short name resolves here, either through an import or because ActionDispatcher shares its package. I also need to make sure no other `BaseActivity` type is visible that could shadow it. If it doesn't resolve cleanly, I'll keep that one qualified.

Everything else has to stay the same. That covers the request code 60234 for OPTION_LIST and ADDRESS_LIST, the "ActionItem" and "WeShopLogin" extras, and the `(Activity) context` casts. No other file needs to change. A compile is the main check, since a bad short name fails there rather than at runtime. On top of that, a test should confirm that dispatching each of these action types still produces an Intent aimed at the same component class, with the same extras and request code as before.